The Facebook and Google login handlers read their app IDs from the manifest through a shared common-utils library helper. The third-party login modules should stop depending on that external library. They should read manifest meta-data through the SDK's own utility, and their fail-fast behaviour on a missing ID must stay the same.

Right now FacebookLoginHandler.init reads "com.facebook.sdk.ApplicationId" through MetaDataUtils.getMetaData from com.nd.common.utils.device. GoogleLoginImpl.init does the same for the Google application ID and auth client ID. Both treat an empty result as "not configured". I want these modules to rely only on com.nd.overseas code, so I'm routing the lookups through SdkUtil.getMetaDataFromApp, which the util package already offers, instead of copying a meta-data reader into each handler. The calls swap one for one, and the TextUtils.isEmpty checks stay in place.

I need to confirm that getMetaDataFromApp returns null or an empty string for a missing key rather than throwing. Otherwise the fail-fast message would change. I also need to confirm it returns a String for numeric-looking IDs such as Facebook app IDs, which the manifest can store as integers. A test should pin down that a present key comes back intact and that a missing key still triggers the init-time failure. Any other MetaDataUtils users in these modules probably need the same swap before the dependency can go.